The game world code has store links, fixture tags and platform width limits written inline as bare literals. The same app page address appears twice: once in the share message and once in the Rate button. The fixture tags must match whatever the contact handling compares them against. The 30 and 150 width bounds are also bare numbers. This makes rebranding, or moving to another store, error-prone, and a typo in a tag would fail silently. Each of these values should be defined once in a meaningful place. Player-visible behaviour, saved preferences and gameplay must stay exactly as they are.

Right now GameWorld hardcodes several things. The "More Games" button opens a developer search link. The Rate button and the share message each carry their own copy of the app's store page address. The player body gets the fixture user data strings "bodydrop" and "foot". The perfect-landing sensor on a platform is tagged "perfect". The platform width calculation uses 30f as the floor and as the fixed EXPERT width, and 150f as the level-1 starting width. None of this is wrong today, but duplicated addresses drift apart, and string tags are only safe if every reader spells them the same way.

I'll give each value one owner. The store links belong on JalneTorGame as APP_STORE_DEVELOPER_URL and APP_STORE_URL, since they describe the app as a whole. The fixture names belong with the entity they tag: Player.BODY_DROP_FIXTURE_NAME and Player.FOOT_FIXTURE_NAME on the player, Platform.PERFECT_FIXTURE_NAME on the platform. Platform.MIN_WIDTH and Platform.MAX_WIDTH hold the width bounds. I could have made a single constants class, but putting fixture names and widths next to the classes they describe keeps the meaning obvious at the call site. I also want the same cleanup nearby. AssetLoader should read its preferences name from JalneTorGame.PREFERENCE_NAME. In GameTable, the magic align(1), which is only explained by a French comment, should become Align.center.

The main risk is changing values by accident. The preferences name must stay "ziplinepreference". The comment in AssetLoader warns that renaming it starts players from empty preferences. The fixture names must keep their exact current strings, because whatever compares user data in contact handling probably still uses literals. That code needs a look, and ideally it should switch to the same constants so both sides can't diverge. MIN_WIDTH and MAX_WIDTH must stay 30 and 150. The existing comment's worked examples still depend on those numbers: 105 at level 3 in NORMAL, and hitting the floor at level 8.

The share message is a concatenation. After the refactor it must still end with "No way you can beat me!" and a newline, followed by the store address, with no missing or extra characters. The Rate button and the share text should now resolve to the same address by construction.

A test should pin down four things. The new constants must equal the old literals, including the preferences name. The width calculation must give MIN_WIDTH for EXPERT, MAX_WIDTH at level 1, the documented values at level 3 for NORMAL and EASY, and the floor once the level gets high enough. A contact between a foot fixture and a perfect sensor must still be recognised after the rename.